The version check on the login screen and at startup treats version strings as decimal numbers. Because of that, "2.10" reads as lower than "2.9", and a three-part version such as "1.2.3" cannot be parsed at all. The result is that users can be told they are on an outdated build when they are not, or the check breaks outright. Versions should be compared part by part so the check matches real release order. Separately, pressing the hardware Enter key in the password field should trigger a single login, not two.

Today isVersionProper in LoginActivity runs Double.parseDouble on both the server's "version" string and pinfo.versionName, then compares them with "less than". This goes wrong in two ways. First, "2.10" becomes 2.1 and ranks below "2.9". Second, a versionName with more than one dot throws NumberFormatException. The same parse-as-double logic appears in App and AboutUsFragment, so all three have to change together. I will keep the server version as a String, with a default of "0" when the key is missing, and compare with a shared Utilities.compareVersions helper. The helper splits on dots, compares each part as an integer, and treats a missing part as 0. I am not padding or normalising strings, because splitting is simpler and handles any number of parts. A non-numeric part will still throw NumberFormatException, the same way the old parse did, and my comment needs to say so. When "version" is absent, the "0" default means nothing installed compares lower, so the app is never flagged. AboutUsFragment can just display versionName directly.

The editor listener on the password field fires for a hardware Enter on both the key-down and the key-up event, so callLogin can run twice. Checking for ACTION_DOWN limits it to one call. The IME Done path stays as it is. The two change-password screens have the same listener and get the same fix.

Tests should cover several cases. "2.10" must rank above "2.9". "1.2" must equal "1.2.0". A missing server version must leave isVersionProper unchanged. A single Enter press must produce one login call.